The "complete type" sent back to the home screen when the editor closes is passed around as bare numbers (0, 1, 2, 3, 4, 5). Readers can't tell what each number means, and a mismatched literal between sender and receiver could silently break tab switching or popups. The values should carry readable names shared by every sender and receiver.

Right now ProcessFragment finishes with BackHomeInfo(completeType = 4) when the homework is gone and with completeType = 1 after creating and exporting. BackHomeWithPaperId also sends 4, BackHomeWithModifyState picks 2 or 0, and ShotFragment and CoreActivity send 5. On the receiving side, MainFragment and MyWorkFragment test for 0 or 1, and PopupHelper branches on 0–3 and on 5. Every one of these is a raw literal. I'll give each value a named constant under GlobalLiveBus.BackHomeInfo: PROCESS_CREATE_SAVE, PROCESS_CREATE_EXPORT, PROCESS_MODIFY_SAVE, PROCESS_MODIFY_EXPORT, PROCESS_BACK and SHOT_BACK. I'll keep them as Int constants rather than an enum so the completeType field and its users keep their type.

Each constant has to equal the literal it replaces. If any one drifts, it quietly changes which tab is selected, whether the subject tip shows, or which popups are queued. That makes this a pure renaming with identical behavior. A test should pin down the numeric value of each constant and check that PopupHelper's lists for each type stay the same.